The job tests for search and advanced search press buttons, rows and tabs by calling performClick directly on the view. That fires the click listener even when a real user could never press the view: it is hidden, disabled, scrolled off screen, or covered by something else. So these tests can pass while the actual screen is broken. I want every press in these journeys to act like a user's finger on the visible screen, and to fail clearly when the target cannot really be pressed. The journeys and what they check should otherwise stay the same.

Today each journey in this test class reaches a view and calls performClick on it: the home grid icon picked by its text, the first potential-customer category row, the area layout on the customer list, the first result row, the VIP banner for a guest, the area and confirm controls on the advanced search page, and the first search-scope tag. performClick goes straight to the view's OnClickListener. It never checks whether the view is shown, enabled, inside the window, or the topmost thing at that spot. It never sends touch events either, so any behaviour tied to touches is skipped.

That is the gap. A journey test should fail when a user could not make the same press. Only the VIP case checks anything first, asserting vip.isShown before the click. Everywhere else a row that never became visible, or a button that sits under a dialog, would still pass. The sibling search test already calls Screens.top on a layout before pressing it. That suggests presses are meant to happen on what is on screen, and performClick defeats that.

I will send every press through one shared tap helper on Screens and use it in both this test and the search journeys, so no press bypasses it. I prefer a helper over adding visibility and enabled asserts before each performClick. Those asserts would repeat at every call site, would still skip touch dispatch, and would be easy to leave out next time. Driving a real MotionEvent down/up through the activity's window at the view's centre also checks hit-testing: if another view covers the target, that view gets the touch. The helper should fail with a clear message when the target is not shown, not enabled, or not hit. The isShown assert on vip can stay as a readable step of the journey.

Some edge cases need care. Several targets are RecyclerView children from getChildAt(0), and the category and tag views may not carry the listener themselves. The listener may sit on an item root or a parent. Touch dispatch at the view's centre reaches the clickable ancestor, which is how a finger works, so this should still route. In the search tests a tab is found by its TextView inside the category indicator, and that label probably relies on a parent to handle the press. The helper must not require the target itself to be clickable, only that the press it dispatches lands. I also need the looper to drain after the up event, and fewer than half of the sites already call Screens.settle. Places that read started(...) right after a press, with no settle, still need a look to confirm the new activity is recorded in time.

Nothing else in this class should change. Assertions on intents, extras such as mStalkerCustomerType and mCompanyId, the result counts, and the "请输入搜索关键词" toast with no started activity stay as they are. The search journeys get the same swap, including the person row press before and after login and the risk-history button.

For tests, every journey here should still pass unchanged through the real press path. That shows each target is visible and reachable at the moment it is pressed. I would also add a check that the helper throws on a view that is gone or disabled, so it cannot quietly fall back to performClick.